Creating a calendar event sends the wrong data. If the subject or description contains characters such as "&", "#", "=" or "+", the text arrives cut off or garbled, or it corrupts the other fields in the request. Changing the tag selection, or picking classes more than once, adds the new ids to the earlier ones instead of replacing them. The event is then sent to lists and tags the user has since deselected. The saved event should carry exactly the text the user typed and only the tags and classes currently selected.

The request for a new event is built by string concatenation into a query for "messages/add.json". The subject and description are inserted raw. Typed text therefore decides where parameters begin and end. An "&" in a description starts a bogus parameter. A "#" ends the query. A "+" probably turns into a space on the server. I will run both values through URLEncoder.encode with UTF-8. Spaces then become "+", which form-style query parsing probably reads back as spaces, and non-ASCII text survives. The start and end date pieces are built from picker values, so I will leave them as they are.

The second problem is state. The selectedTags observer clears the label but only ever appends to tagIds. Each new emission therefore stacks its ids on top of the previous selection. The class-selection result handler does the same thing with listid. The comments say these lists are emptied only in onDestroyView and after a successful save, which explains the accumulation. For listid I will clear it before the loop.

For tagIds I will not clear it outright. It seems to hold an "events" entry that is probably added elsewhere for every calendar event, and wiping it would drop that. I still need to check where that value is added. I will keep only entries equal to "events" before appending the current selection, and update both comments so they stop describing the old accumulation.

Edge cases to consider. An empty subject or description encodes to an empty string, so that is fine. URLEncoder.encode rejects null, so I should confirm that subject and description are always non-null Strings at that point. The separator trick that repeats "&Message[list_ids][]=" is untouched. An empty list still sends one empty list_ids value, as before.

Tests should pin down three things. First, a subject and a description containing "&", "=", "#", "+", spaces and non-ASCII characters reach the server intact. Second, selecting tags A and B and then only C sends C, plus "events" if it was present, but not A or B. Third, choosing classes twice sends only the second set of list ids.